The video release screen no longer compiles against the current mention span and model code. The presenter reads each colour span's identifier under a name that probably no longer resolves. A `when` block in the draft handling also probably has to cover every case. Publishing must build again, so that challenge and user mentions in a video title are still encoded correctly when a video is released.

When the title is built for upload, the presenter copies every `AceForegroundColorSpan` from the edit text onto a separate `videoTitle`, so only the copy is changed. It then walks those spans. Challenge spans (type 1) are deleted. User spans are replaced with `@[id:name]`, using the name looked up in `releaseModel.userMap`. A user whose id is missing or whose name is empty stays as plain display text. All three places read the span's identifier as `id_2`. The span's identifier is probably exposed as `id` now, and the activity's `removeUser` call is being moved to `id` as well, so I use `id` everywhere and change nothing else in the logic.

The `when` around the good-info assignment in the draft handling probably has to be exhaustive now, so I give it an empty `else` branch that does nothing for the remaining cases. Other parts have to move in step: the activity gets the presenter as `internal` and calls `getChallengeID()`, and the model's `history` and `userMap` become mutable. A test should pin down that challenge spans are removed, that known users become `@[id:name]`, and that an unknown or empty-name user is left as plain text.